The scrollable grid group drifts out of place across layout passes. Its grids get scaled on every pass, and each pass scales whatever bounds the grids already have, so repeated layouts compound the scale. Its custom background drawing is also out of step with how the base grid draws itself, so it may not be used or may be drawn at the wrong rectangle. I want the same scale to give the same positions however often layout runs, with the background drawn exactly over the container's current bounds.

Today `layoutChildren` runs `computeParams` for the normal and compact scale params and gets back [x, y, offset]. It calls `updateLoc` with the scale factors and then shifts the result by the offset. This happens either on the whole `currentGrid` in split mode or on each of its children otherwise, and it also happens on `primaryGrid`. `Grid.updateLoc` multiplies the current `mLeft`/`mTop`/`mRight`/`mBottom`. A second pass therefore scales and offsets bounds that were already scaled and offset, and that is the drift. The container also uses names that are out of step with the grid classes: `dispatchSetLocationBy`, `mX`/`mY`/`mWidth`/`mHeight`, `layoutParams.split`, and `initBounds(area)` taking the area itself. Its `drawBackground` override has no base hook, because `Grid.draw` draws the background inline.

My fix gives `Grid` a stored unscaled rect, set through `initBounds`, which `updateLoc` scales from. When that rect is empty, it falls back to the current bounds, so grids that never call `initBounds` behave as before. The offset via `setLocationBy` is applied after the scale, and since every pass starts again from the stored rect, it no longer accumulates. I prefer this to undoing the previous scale by division, because rounding would creep in. I also move background drawing in `Grid.draw` into a protected `drawBackground`, so the container's override, with its `backgroundVisible` check and alpha handling, actually runs. That override then sets bounds from `mLeft`, `mTop`, `width` and `height`. The container passes `area.bounds` to `initBounds` and `setBounds`.

Other changes follow. Callers such as the mask controller and the drag and separator keyboards switch from `getPrimaryGrid()` to the `primaryGrid` property. The renamed layout-param fields (`normalScaleParams`, `compactScaleParams`, `isSplit`) probably need matching changes in the params class, which I still need to check. A test should run layout twice with the same scale and assert identical bounds for the grids in both split and non-split modes. It should also check that the background is drawn at the container's bounds and skipped when it is hidden.